Drag-to-reorder and swipe gestures in the list view do not work reliably. The drag/swipe callback does not clearly hook into the touch helper's move and swipe events, and it reads holder positions through a call whose meaning is unclear. When a user drags an item, the move listener should receive the ids of the source and target items. When a user swipes, the list should emit a swipe for the item's current adapter position. The callback also has to use the same item id type as the list view, so both sides agree on what an id is.

Today DragSwipeCallback overrides two methods named h and i. h does the move work: it skips the listener when either position is negative or when both are equal, turns both positions into ItemIds through adapter.itemIdAt, passes them to the move listener, and always returns true. i does the swipe work and forwards the direction to BaseListView.emitSwipe. Both read positions through viewHolder.i(). The names are unclear, and I can't confirm that the touch helper ever calls them. I want the callback to plainly override onMove and onSwiped, the names the framework calls, and to read positions with getAbsoluteAdapterPosition.

I choose the absolute position over the binding-adapter position on purpose. SectionAdapter works with flat positions that include header rows, and BaseListView maps ids back with flatIndexOf before it calls notifyItemMoved. The position I turn into an id has to be in that same flat space. SwipeDispatcher reads its position the same way when it runs, so a delayed swipe also sees any moves made in the meantime. ItemId now comes from app.list.model, which matches what BaseListView imports.

On the adapter side, the id lookup I call is getItemPosition. Its name reads like it returns a position, but the callback stores the result as an ItemId. I still need to look at SectionAdapter to confirm it returns the id for a flat position. Otherwise the listener gets the wrong thing.

The edge cases stay as they are. An unbound holder reports a negative position and the listener is skipped. A move to the same position is skipped. onMove still returns true even when nothing is reported. The swipe direction passes through unchanged, and emitSwipe treats only 4 as LEFT. Tests should check these things:
- Dragging between two distinct positions calls the listener once, with the ids at those positions.
- A negative or equal pair does not call the listener, and true is still returned.
- A swipe with direction 4 emits LEFT for the holder's absolute position.
- Any other direction emits RIGHT.